The banner ad fields across the main screen, the output screen and the output fragment have misleading names. In the main activity, the field called "top" holds the anchored banner, and the one called "anchor" is placed in the top layout. The fragment holds its banner through a handler type whose calls are unclear. Each screen should name its ads by where they appear, and pause, resume and destroy them plainly.

Today OutputFragment keeps its top banner in adHandler, typed as h_2, and forwards lifecycle events through a(), c() and d(). The type is unclear, and so is which call pauses, resumes or destroys. Yet AdVisibilityTask adds that same object into the fragment's topAdLayout, so it is the top banner view. I'll type the field as AdView, name it topAdView, and call destroy(), pause() and resume() directly. The ordering stays as it is: destroy before super.onDestroy, pause before super.onPause, resume after super.onResume. Null-safe calls still cover the case where no ad has been created yet.

MainActivity has the same problem, only worse. The test treats topAdLifecycle as the child of anchor_ad_layout, and AdVisibilityTask puts anchorAdLifecycle into topAdLayout. So the two names look swapped. I'll rename them anchorAdView and topAdView to match where each one is placed, and rename OutputActivity's field to adView. AdVisibilityTask and AdsTest have to follow. The tests should pin down that anchorAdView is the child of the anchor layout, that adView sits in OutputActivity's anchor container, and that both stay null after a consent error.